The step detect requester factory, like its neighbours in the sensor, activity and GPS data sources, is typed against an ObjectFactory interface and AnomalyListenerProvider providers. The names are unclear and their packages do not even agree across files. The factories should instead fit the standard dependency-injection contracts, so the injection graph can wire them directly with nothing in between. Behaviour must not change: the same seven dependencies, in the same argument order, each resolved only when a requester is built.

StepDetectRequesterImpl_Factory holds seven providers: time, event sink, sensor manager wrapper, configuration snapshot, build version, permission checker and permission watcher. It stores them in final fields declared in alphabetical order. The constructor and the static create method take them in a different order, starting with time and ending with the permission watcher, and the constructor comment says create, get and newInstance all rely on that order. Nothing is resolved at construction. Only get() calls each provider's get() and passes the results to newInstance.

The problem is the types. The class implements ObjectFactory and every field and parameter is an AnomalyListenerProvider. The provider name says nothing about providing arbitrary dependencies, and the imports are inconsistent. The sensor factories import from factories and providers, while the UA requester factory imports from factory and provider. These are the shapes Dagger's generated code uses, a Factory whose get() produces an instance and a Provider whose get() yields a dependency. So the plain fix is to use dagger.internal.Factory and javax.inject.Provider directly. Then whatever builds the graph can hand these factories real Provider instances.

I could instead keep the custom interfaces and make them extend the standard ones, or write adapters at the call sites. Both keep two parallel vocabularies alive, and the adapters add a layer that every one of these factories would pass through. Because the method shapes match, get() on the factory and get() on each provider, a straight type replacement leaves every method body as it is. The constructor assignments, the get() body and the call from create to the constructor stay the same. Only the declared types and the two imports change.

The main risk is parameter order. The constructor and create keep their present order, not the field order, and I will leave them alone rather than tidy them into a single order. newInstance presumably expects that order too, so reordering would quietly swap same-position arguments at call sites. Another point: create's signature now asks for javax.inject.Provider. Every caller that passes the old provider type has to change with it, or it will not compile. I still need to find where the component or module calls create and check it supplies the right type. Laziness also has to survive. Providers must not be dereferenced in the constructor, which this leaves as it is.

This factory does not change alone. StepCountRequesterImpl_Factory has the same seven dependencies and the same order and gets the identical treatment. UaRequesterImpl_Factory and GpsRequesterImpl_Factory take the same replacement with their own five and four dependencies. There are probably more factories built the same way that I will sweep at the same time. Once nothing references the old ObjectFactory and AnomalyListenerProvider types, I need to check whether they can go. They may still be used elsewhere.

A test should pin down three things. First, with seven distinct Provider instances passed to create, each constructor argument of the built StepDetectRequesterImpl should receive the value from the matching provider, especially config and build version, which sit next to each other. Second, no provider's get() should be called during create, only during the factory's get(). Third, two calls to get() should produce two separate requesters, each resolving its providers again. A matching test for the step count factory would guard the twin class the same way.